When the parameter panel refreshes everything at once ("ALL"), all four offset/lean fields show the same wrong value instead of each showing its own parameter. After a read, X offset, Y offset, Z offset and lean should each display their own stored value.

RefreshParameters maps a key to one of the four EditTexts in refreshArr (xoffset, yoffset, zoffset, xyzlean). The marker 99 means "ALL" and makes the loop write every field. Today each write calls paraSetting.getParameter(refreshObj). With refreshObj set to "ALL", every field gets whatever that lookup returns for "ALL", not its own value. The single-field path works only because there refreshObj is the right key for that one field.

I'll keep a parallel array of parameter ids, "012", "013", "014" and "016", in the same order as refreshArr, and look up paraIds[i]. This fixes the ALL case and keeps the single-field case unchanged, as long as the key matching in the middle of the method really maps those ids to those positions. That still needs a check. The comment should state that each field gets its own parameter. A test should send message 9 with "ALL" after calibration, idle the looper, and assert that zoffset and the other fields keep their distinct values.